When the phone is charging and reaches 100%, the reader service says "your battery is charged" again on every pass of its loop, which wakes every 12 seconds, for as long as the phone stays plugged in at full. It should say this once per full charge, and say it again only after the battery has left that state and come back. Separately, stopping the service leaves its announcing loop running in the background, and the speech engine is never released. When the service is destroyed, the announcer should stop with it.

The service's loop thread wakes every 12 seconds. When the battery is charging at 100 and the full-charge option is on, it checks the quiet window. If the current time is outside that window, it queues your_battery_charged on mTts. Nothing records that the message has already been spoken, so every pass while the phone sits on the charger at full speaks it again. The thread is also anonymous and started fire-and-forget. onDestroy only clears running. An InterruptedException is printed and swallowed, so the loop carries on. The comment on the "disabled" case even admits that stopSelf is reached again on every pass. mTts is never shut down.

For the repeats, I'll keep a boolean on the service, fullAnnounced. It is set right after the full-charge message is spoken, and speaking requires it to be false. It is cleared whenever the status is not BATTERY_STATUS_CHARGING or the level is not 100. I prefer this to a timestamp or a cooldown, because the behaviour I want is "once per reaching full", and it maps directly onto that state change. One edge case is the quiet window. The flag is set only when the message is actually spoken, so a charge that completes during quiet hours is still announced once the window ends, provided the phone is still charging at 100. Unplugging and replugging at 100 clears the flag and allows one fresh announcement, which seems right.

For the lifetime problem, I'll keep the thread in a field. onDestroy will interrupt it and call mTts.shutdown(). The catch for InterruptedException will return instead of printing, so the loop ends with its service. If the interrupt lands while the thread is not sleeping, the pending interrupt should make the next sleep throw at once, so the loop still exits within one pass. A speak call on an engine that is already shut down during that last pass is probably harmless, but it is worth a look. The "disabled" comment needs rewording, since stopSelf now leads to the loop ending through onDestroy.

A test should post a sticky ACTION_BATTERY_CHANGED with status charging, level 100 and scale 100, with readOnFull on. It should create the service and wait long enough for two loop passes, then assert that the spoken list contains the full-charge text exactly once. After destroying the service, it should check that the loop thread is no longer alive.